Pausing and resuming an exercise can make the step counter end off by one, either skipping or repeating a step, depending on when in a cycle the pause happens. After any number of pauses the count should still finish exactly at the exercise's total steps. The routine screen has the same problem.

On resume, startCountDownTimer restarts the main timer and the step timer from remainingTime, with one cycle (timeToCompleteOneCycle in ms) as the step interval. Before that it just decrements countAnimationSteps by one. The assumption is that the restarted step timer's immediate tick lands on the step already counted. That only holds if the pause came at a particular point in the cycle. Otherwise the ticks left in remainingTime do not match the steps left, so the counter gains or loses a step. Repeated pauses can make the drift worse.

I'd rather derive the count from the time left than patch it by a fixed offset. The restarted timer probably ticks once at start and then once per interval, which gives ceil(remainingTime / interval) ticks. So I set countAnimationSteps to totalStepsOfExercise minus that, using integer ceiling ((remainingTime + interval - 1) / interval) so an exact multiple is not rounded up. The same rewrite is needed in ExerciseMainActivityRoutine, where its doc comment should no longer say the count is kept. The workout test should pause once the clock reads 00:14 while the counter still shows 3/10, resume twice, and check the final count.